Logic model items cannot yet support some features the new wizard and calculation code needs. An item cannot be declared as starting valid (green); only modules and read-only items do. Callers cannot ask how an item takes part in importing an earlier declaration, or which other items listen to it. Cut/copy calc items have nowhere to put values for paste items to pick up. Table-like items give no access to their parent or children. I want these available on the model so navigation, import and cut/copy/paste can be built on top without reaching into internals.

Today `hasAnInitialGreenState()` answers true only for a `ModuleItem` or a read-only item. Any other item starts in the not-yet-valid state, even when its declaration means it is fine from the outset. I want a constructor that takes the extra flag. It delegates to the existing six-argument constructor so all the current setup (name, children, persistence key, read-only, import-previous parsing) stays in one place, and then it stores the flag. The check becomes the flag OR the two existing conditions. Existing callers keep their current behaviour because the flag defaults to false. The new constructor puts `hasInitialGreenState` before `readonlyIfTransparent`. I need to keep that order in mind when I update the call sites, because two adjacent booleans are easy to swap.

The import-previous setting is stored as an int and compared against the class's constants. Code outside the class should not depend on those ints. So I am adding a small nested `ImportProfile` enum and `getImportProfile()`, which maps the empty-case-only and all-cases values and treats anything else as no case. The enum constants share names with the int constants. Inside `getImportProfile` the unqualified names resolve to the ints, and the enum values are written qualified. That works, but it reads a little oddly, so I will keep the qualification explicit.

For `getListenersNames()` I walk `modelChangeListeners`, which may be null. I keep only listeners that are `LogicModelItem`s, since other `ModelChangeListener`s have no model name, and I collect their names into a `HashSet`. An item with no listeners returns an empty set, never null. The order of the names is not guaranteed.

The nested interface that already has `addTableEventListener` and `getTableEventListeners` gains `getParent()` and `getChildren()`, probably so navigation can walk the structure. Every implementor of that interface must then provide both methods. I still need to find and update them all.

Cut/copy/paste needs state that lives as long as one evaluation of the data model but can be reached from every item. `ProtectedMap` is the natural home. Its copy constructor already shares `nestedMap`, `changedMap` and `undoInfoMap` while creating fresh `tableUpdates`, `recursions` and `asyncUpdates`. The clipboard belongs with the shared group, so a copy made during recalculation sees what a cut item put aside. A `ProtectedMap` built from a plain map starts with an empty `HashMap`. I expose the clipboard through `getClipboard()` rather than adding put/take helpers. The paste semantics, such as whether pasting clears the entry, belong to the calc items, not the map.

Tests should cover these points. `hasAnInitialGreenState` is true for a plain item built with the flag set, and unchanged for one built without it. `getImportProfile` returns each of the three values for the corresponding import-previous input. `getListenersNames` returns an empty set with no listeners and ignores listeners that are not model items. A `ProtectedMap` copy shares the same clipboard instance as its source, while two independently constructed maps do not.